In ProVersionActivityTest, the check that no activity is started after an unfinished purchase is written as assertEquals(null, …). That reads awkwardly and fails with a vague message. The test should state plainly that no activity was started, the way the other UI tests now do.

After the purchase button becomes enabled again, the test checks that the pro flag is still false. It also compares shadowOf(screen).getNextStartedActivity() to null through assertEquals. That works, but assertEquals(null, x) hides the intent, and a failure prints an equality message instead of a null expectation. The new widget tests use assertNull for the same "nothing was started" check. Matching that style keeps the suite consistent while the other test files are being tidied, as in AlarmsTest and FavoritesTest.

The fix is to use assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still used elsewhere in the file, probably, so its import stays. The behaviour is unchanged: the assertion still passes only when no activity was queued after the purchase attempt, so no new test is needed. Running the existing test is enough to confirm it.